The evidence broker struct classes, such as SourceTargetEvidenceAndSharedTypeKey, still carry leftover "// SRCB:BEGIN" and "// SRCB:END" marker comments around their fields. These markers mean nothing to readers and clutter the code. Remove them so the structs read as plain hand-maintained classes, with no change in behaviour.

In SourceTargetEvidenceAndSharedTypeKey the annotated fields, from sourceID down to recordStatus, sit between a "// SRCB:BEGIN" comment and a "// SRCB:END" comment. A blank line comes before the end marker, and then the serialVersionUID. The meaning of these markers is unclear, and nothing in the class depends on them. I will delete both comments and the blank line before the end marker. All fields, their DomainDefinitionAnnotation values, their defaults and the serialVersionUID stay exactly as they are, so serialization and field order do not change.

The same markers appear in the sibling structs: TargetEvidenceType, SourceEvidenceType, the EvidenceBrokerConfig* detail classes, SourceTargetIDTypeStatusKey, SourceTargetEvidenceAndStatusKey and StatusAndSourceAndTargetIDCaseTypeEvidenceType. I will clean them in the same pass so the code stays consistent. I should check whether any build step or script still searches for these markers before I drop them. No behavioural test is needed; compiling cleanly is enough.